The ads code in AdManager reaches the Google Mobile Ads library through unclear names such as com.google.android.gms.ads.i, com.google.android.gms.ads.g.a and bare a() and b() calls. They do not match the library's documented API, so the code is hard to read and check. It should use the documented names, and the ad behaviour should stay exactly as it is now.

Today AdManager builds the banner in code. It sets its size from com.google.android.gms.ads.g.a and attaches a LayoutBannerListener. It builds the interstitial as com.google.android.gms.ads.i and configures it through two overloads that are both named a, one taking the ad unit id and one taking a ManagerInterstitialListener. Because several calls share the name a and differ only by argument, it is hard to tell which library method each one means. The Javadoc also speaks of "a() callbacks", which says nothing to a reader. I want to map each call to its documented counterpart. The field and constructor become InterstitialAd, the two overloads become setAdUnitId and setAdListener, and the size becomes AdSize.BANNER. The comments should name onAdLoaded. I rename the calls directly rather than hiding them behind a small wrapper, because a wrapper would keep the unclear names alive underneath.

The same problem runs through AdController and the listener classes. Those classes extend a_2 and override a(), a(int) and b(), and AdController also calls banner.a()/b() and interstitial.a()/b(). All of these need the matching renames to AdListener, onAdLoaded, onAdFailedToLoad, onAdClosed, pause/resume and isLoaded/show. Each mapping has to keep the original meaning, so the renamed overrides still override the real callbacks. Behaviour must not shift. LayoutBannerListener should still add the banner to the container only on the first load, and the interstitial flag should still be set on load and cleared on failure. A test should check three things: a repeated onAdLoaded adds the banner once, isInterstitialLoaded follows load and failure, and onAdClosed reaches the callback only when one is set.